In the rights-protection community list, two things go wrong. First, loading the next page does not show the new items properly. The adapter is told that existing rows changed rather than that rows were appended, and the range ignores the header rows, so the list and its data fall out of sync. Second, if the list changes while a like or unlike request is in flight, an error response (for example 3000, 4001 or 4002) can act on the wrong item or crash with an invalid index. Paging should show appended items correctly, and like errors should only affect the item that was actually tapped.

When a later page arrives (mStartIndex is not "0"), the fragment appends to the adapter's list and calls notifyItemRangeChanged(oldCount, appendLength). That is the wrong kind of event, because nothing existing changed and rows were added. It is also offset wrong, because the adapter keeps mHeaderNum header rows ahead of the data. Elsewhere the code already uses position + mHeaderNum when it notifies a single item, so adapter positions clearly include the headers. The fix is to report an insertion at oldCount + mHeaderNum with the count appendLength. A full notifyDataSetChanged would also work, but it throws away animations and scroll stability for no reason, and the first page already uses it.

The like request captures both info (the RightsProtectionInfo object) and the original position. The success path updates info directly and is fine. The error path passes the stale position to handleErrorCode. If the list was refreshed or paged while the request was in flight, that index may point at a different item or lie past the end. Case 3000 would then remove the wrong entry, and 4001 and 4002 would flip isLiked on the wrong entry. The existing comment even admits that the position must still point at the same item. I'll look up the item's current index with mListData.indexOf(info) when the response arrives. That depends on identity or equals on RightsProtectionInfo, which probably isn't overridden, so it compares references. That is what I want, since a refresh replaces the objects and the lookup then correctly finds nothing. If mListData is null, I use -1.

handleErrorCode then has to tolerate -1. For 3000 it skips the removal and the notify. For 4001 and 4002 it skips the data update but still shows the toast, so the user still sees the server message. I'll leave the other cases alone. I'll also rewrite the comment above the captured info so it describes the new behaviour instead of the old constraint.

Tests should cover three things. Loading page two with one header row should insert at oldCount + 1 and change no other rows. A like error that arrives after the list has been reloaded should not touch any item but should still toast. A like error that arrives after new items were appended above or around the tapped item should update the tapped item at its new index.